The WeChat phone login screen has two faults. First, after a successful login, a user who has a name but no head image stays stuck on the login screen, because nothing opens. Any user with a name should go on to MainActivity. Second, the verification code is tied to whatever number is in the phone field at request time. If the user edits the field after requesting a code, the stored phone can differ from the number the code went to, and later steps act on the wrong number.

In the login success handler, the routing after the RongIM setup checks getUserName() first. An empty name sends the user to PersonalCenterActivity. A non-empty name only goes to MainActivity when getUserHeadFile() is also non-empty. A user with a name but no head file falls through both branches, so no broadcast is sent, no activity starts, and the login screen just sits there. The existing comment even admits this gap. The head image is not a requirement for using the app, so I turn the second condition into a plain else. Then every successful login with a name opens MainActivity, and the comment shrinks to two sentences.

For getCode, the onSuccess callback stores hashCode and currentTime so that a second tap within 60 seconds can reuse them. It does not pin down which number those values belong to. I read edtPhone into a final local before firing SendMsgAsyGet, and assign it to the phone field inside onSuccess. I do not read the EditText inside the callback, because by then the user may have typed something else. Setting phone only on success keeps a failed request from overwriting the number of an earlier, still-valid code. I still need to check where phone is used later, in the login or forwarding path, to confirm it is the field that ought to carry the sent number.

Tests should cover three things. A login with a name and an empty head file should open MainActivity and send the LOGIN_WEIXIN broadcast. A login with an empty name should still open PersonalCenterActivity. If the phone field is edited after requesting a code, phone should still hold the number that was actually sent.